The view holders, activities and fragments all cast the result of findViewById, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the project. Please remove them everywhere so view lookups read cleanly. Behaviour must stay the same, including which field is bound to which layout id.

In the FeedHolder constructor, the fields title, category, channel_name, favorite, feedDate, image, channel_photo, load_main_feed and share_holder are each assigned with an explicit cast. The later fields favorite_holder, img_holder and text_holder are already assigned without one. A comment after share_holder explains that the view type is inferred from the field, but it refers only to "this assignment", which no longer fits once every line relies on inference. The casts are redundant because the generic findViewById infers its return type from the target field. If a layout holds a different class under an id, the failure is still a ClassCastException at that assignment. I will drop the casts rather than change the field types, so each field keeps its declared type, such as SimpleDraweeView or RelativeLayout. I will also move the comment above the block and reword it to cover every lookup.

The same cleanup applies to the adapter and holder classes, the activities and the fragments. FeedViewActivity also has a (float) cast on a literal passed to setPitch, which can become a plain 1. Local variables such as draweeView keep their declared type, so inference still works there. Other files outside this set probably still need a look for leftover casts. This is a compile-time-only change, so a build plus a smoke test is enough. Inflating each layout and binding its holder confirms that every id still maps to the expected view class.